The reservation ranking list in GameRankingReservationVM is bound through GameRankingAdapter3, a generic adapter whose name does not say what it is for. The reservation list should get its own dedicated adapter, so its rank badges, reservation state and download controls are handled in one clearly named place.

Right now the view model builds its items, its ItemBinding and an instance of GameRankingAdapter3. The numbered name says nothing about the screen it serves, and any logic meant only for reservations has no clear home. I am moving the row handling into a reservation-specific BindingRecyclerViewAdapter subclass, and the view model only has to change its import and its adapter field type and constructor. Its items and itemBinding stay as they are.

The new adapter runs on every bind, including recycled rows, so it has to set view state explicitly each time. The top three positions get the first, second and third badges, and every other position hides the badge. It must return early when the item or its bean is null. It reads the downloading flag once per bind. Tests should check that badge visibility is correct for positions 0–2 against 3 and above, and that null beans do not crash. I still need to check whether anything else uses GameRankingAdapter3.